Parking payments, reached from Fines in the payments hub, have no walk-through coverage. Nothing checks that each city offers its own parking types and permits, that a permit is bought for a plate at its price, that a parking fine is paid by number and series, or that the bank records each payment. I want one walk that covers Tbilisi (permit types and a fine) and Batumi (its permits) end to end: the lists, the check, the review, the SMS code and the recorded result. The demo data has to support this. Without it, a regression in the city-specific lists or in payment recording goes unnoticed.

The payments walk tests already open the hub, pick tabs, type the SMS code and read the fake bank's balance, debts and lists. Parking sits behind the Fines service, though, and nothing walks it. The screen has a service-kind chooser, a city chooser (fpCity), a parking-type chooser (fpParkingType), a permit chooser (fpPermit), series and number fields, and a check button (fpCheckPermit). All of these can break quietly: a city can show another city's list, a permit list can come back empty, or a payment can go through without the bank recording the permit. The demo bank probably needs parking data for this: city-specific types, permits with prices, and a fine that can be paid. So other files change alongside the test.

There are three payments, and each one runs the same tail: check, choose the current account, continue, confirm the amount and header, type the code, confirm, see "Payment successful", go back. I put that tail in one helper that takes the expected header texts and amount, so each case only states what differs. The entry path gets its own helper too: Fines, then Parking, then the city. It asserts that the city list is exactly Batumi and Tbilisi and that the chosen value sticks. For the city, parking-type and permit choosers I want one guard: it opens a showing dialog with at least two rows, and no row repeats. That catches empty or duplicated lists without pinning an exact order where order doesn't matter. Where the content matters, I compare whole lists: the four Tbilisi parking types, the transit permits, the zonal permits, and the Batumi permits.

For Tbilisi, I want to show that the permit list follows the type. Transit zonal lists the transit permits. I cancel that dialog, switch to Zonal parking permit, and expect the zonal permits instead. Then I buy "Zonal permit, 1 month" for plate AB123CD at 25.00. The balance should drop from 2450.75 by 25. The first permits entry should carry serviceId 9921 and the plate. The newest transaction's description should be the permit name plus the plate. I compare the id with Bank.Companion.same, because the stored number's type may vary.

The parking fine is the case that differs. A type other than the permit types needs no permit; it is checked by series PK and number 0412358. The review header only gets a provider and name from a picked permit, and that comes from ParkingFinesPresenter. So here I expect only the combined code "0412358/PK" in the header, and I note this in a comment so the difference doesn't look like a bug. After paying 30.00, I check that the balance falls again, that the debt for that code is zero, and that the description reads "Parking fine 0412358/PK".

Batumi goes straight to its permits: "Batumi parking, 1 month" and "1 year". I buy the month for BC456DE at 15.00. The second permits entry should carry serviceId 3002. Between payments I leave through the transfers tab and reopen Payments, so each case starts from a fresh hub rather than the leftover form.

The test pins down the city lists, the type-to-permit mapping, the headers and amounts on the review, the running balance, the stored permits with service ids and plates, the cleared fine debt, and the transaction descriptions. It ends with noErrors. It also prints screenshots of the forms and reviews so the screens can be looked at by eye.